In DocCurrency, the methods that walk a row iterator over query results release it only when the loop ends normally. If reading a row, building a DocCurrency, or converting the DokKwota amount throws, the iterator stays open. That can leak database cursors or resources on a connection that stays in use. Reading currency data for a document should always release the iterator, whether iteration succeeds or fails, while the results and exception handling stay as they are today.

Both methods open a RefreshableView through SqlDbQueries.openRowIterator, loop while isReady(), and call rowIter.refresh() only after the loop. Calling refresh() is how the iterator gets released here. Judging by its use, it probably closes or resets the underlying result set, though I still need to confirm that. Any exception inside the loop skips that call. In the first method the outer catch wraps the Throwable in a SqlParseException and the existing finally runs, but the iterator is never refreshed. Failure points include getModel(), the DocCurrency constructor, getBigDecimal("DokKwota") passed to TNumbersFactory.createNumber, the add, and FieldGetter.getString.

The smallest fix is to wrap each loop in its own try/finally placed right after openRowIterator returns, with refresh() in the finally. I keep the open call outside the try, so a failed open never leads to refresh() on a null reference. I could move the refresh into the first method's existing outer finally instead. That would need rowIter declared outside the try and null-checked, and it would not help the second method, which has no such block. A local try/finally handles both methods the same way. Exception propagation does not change: the first method still wraps into SqlParseException, and the second still throws whatever it threw before.

One edge case is refresh() itself throwing while an exception is already propagating, which would hide the original error. I accept that because it matches how refresh is already trusted. A test should use a row iterator whose model throws partway through the loop, and check that refresh() is still called and the expected exception still reaches the caller. On a normal run, the results and the totalWalDokKwota and kodWaluty values should be unchanged.